The class that wraps composable content under a restartable group key is called `rl`, which tells readers nothing. It appears across many screens, list builders, icon holders and a test host. Give it a descriptive name everywhere it is used so the UI code reads clearly.

In MainActivity the content for the activity result launcher is built by `iy1.A(-82300405, true, new k80(this, 1, launcher))`. That result is held in a local typed as `rl`, which is imported from the unnamed package. The same type is built directly elsewhere with a group key and a lambda, as in `new rl(key, lambda)`: list items, fixed icons like BACK and CLOSE, and the content in `ScreenHost`. `rr.L` also returns one. Its role is a composable lambda bound to a key, so `ComposableLambda` is the honest name.

This is a pure rename. Behaviour, keys and the `iy1.A` call stay the same. In this file only the import and the local's declared type change. Every other reference has to move together: constructors, static field types, return types such as `close()`, and the test's `ScreenHost`. The class declaration itself also changes, and I still need to check files not yet looked at. The check that matters is that the build compiles and the existing UI tests pass unchanged.